A one-way door misbehaves in two ways. A user who is not on the tile in front of it but currently cannot move still gets let through instead of being refused. And if the user's step arrives late, the door stops checking and the user can stay locked. Both should work reliably.

Right now the early exit in the toggle only fires when the user is off the front tile and `canMove()` is true. A user who cannot move, for example because the door already locked them, skips that guard and falls into the rest of the toggle as if they were standing in front. I want the position check to stand on its own: any user not at `frontTile` returns false. Only the walk-there part depends on `canMove()`. That keeps "walk if you can" and "never pass from elsewhere" as separate rules.

In the timed step handler, the final branch unlocks and clears only when the user is at `getTileBehind()`. If the user is on neither expected tile because movement lagged, nothing reschedules. The door then stays occupied and the user stays locked. Adding a fallback that calls `setTimeout(1)` re-checks on the next tick rather than guessing an outcome. It probably needs a look whether a user who never arrives could make this loop forever. Tests should pin down three cases: a frozen user off the front tile is refused, a user who can move off that tile is only walked there, and a delayed arrival behind the door still ends in `unlockMovement` and `clearUser`.